The comment row adapter item refers to its resources by raw integer IDs. These cover the layout, the avatar placeholder, the feedback count label and the two feedback icons. The numbers say nothing about which resource is meant. They also break silently when resource IDs are regenerated, which can leave a row with the wrong layout, string or icon. This class, like the other feed renderers and detail adapters, should refer to each resource by its symbolic name. Rendering must stay exactly as it is today.

CommentItem returns 2131493299 from getLayoutResId. It passes 2131232423 as both the placeholder and the error drawable for the avatar. It formats the feedback count label with string 2131821140. It picks the feedback icon with canFeedback ? 2131232023 : 2131232028. None of these literals is readable, and all of them depend on the current numbering of the generated R class. I am swapping each one for its R reference: R.layout.pelvetra_detail_common_comment_row, R.drawable.avatar_placeholder, R.string.favorite_status_label_without_displayed, and R.drawable.ic_feedback_off_18dp / ic_feedback_on_18dp.

These names follow the mapping used in the sibling changes. There, 2131232423 is avatar_placeholder, 2131821140 is favorite_status_label_without_displayed, and the 24dp feedback icons sit at 2131232024/2131232029. That last pair implies that 23/28 are the 18dp variants. The mapping keeps the existing pairing: an entry that can still receive feedback shows the "off" icon, and otherwise the "on" icon. I am not changing that logic, only naming the resources. I could add named constants inside the class, but that would still hard-code the numbers, so the generated R class is the right source. The file probably needs an import of jp.oblato.android.R, as PelveTraFeedRenderer gets. That import still needs checking.

Behaviour should stay identical. The feedback count label is still shown only when getFeedbackCount() is greater than zero and hidden otherwise. The click listener is still set regardless of canFeedback. A useful test would inflate the item and assert the following: getLayoutResId returns the comment row layout; the feedback label reads the formatted string for a positive count and is gone for zero; and the icon differs between canFeedback true and false. The remaining adapters get the same treatment.